In MainFragment, the loop that orders the channel list calls its loop variable `channelBean1`. The trailing "1" suggests a second variable that does not exist, which makes the fixed-channels-first ordering harder to read. Give it a plain name and leave the behaviour unchanged.

The loop walks `channelList` by index. It skips null entries and reads `getIsFixed()`. When the value is 1, it inserts the bean at `topPostion` and increments that counter. Otherwise it appends the bean to `channels`. The comment above gives an example: A, B(fixed), C, D(fixed) becomes B, D, A, C. The only problem is the name `channelBean1`. The suffix hints at a `channelBean` nearby that it must be told apart from. I'll rename it to `channelBean` and change every use inside the loop body.

Before doing that, I need to confirm that no `channelBean` field, parameter or local in the enclosing scope would be shadowed or clash. That would be a compile error or a quiet change of meaning. I'm leaving `topPostion` and the ordering logic alone. A test, if one is added, should keep the comment's example: fixed channels first in arrival order, the others after, and nulls dropped.